Tests that open screens from the navigation drawer each have to dig out the NavigationView, cast it and fire the menu action by hand. That setup is about to be repeated across several new screen tests for Keys, Settings and About. Picking a drawer item should be one short, shared step that also lets the app settle afterwards.

Right now drawerItemsThatNeedAConnectionSayThereIsNone in ControlsTest looks up R.id.nav_view on phone.main, casts it to NavigationView and calls performIdentifierAction on its menu. It does not idle the looper afterwards, and it relies on the snackbar already being there. New tests that open Keys, Settings and About would each copy that block and then follow into the started activity. I'll move it onto Phone as a drawer(itemId) helper that performs the action and then calls idle(). Putting the idle inside the helper means callers can't forget it before they read a snackbar or follow an Intent.

ControlsTest then just calls phone.drawer(R.id.nav_keys) and no longer needs the NavigationView import, since the cast lives in Phone. The test should still assert that the snackbar reads "You're not connected with any device!" when there is no connection. That assertion should keep passing with the extra idle. It also shows the helper leaves the same snackbar as the inline code did.